The vendor screen and the beacon list each have their own swipe-to-delete menu creator and click listener, and these duplicate the delete menu the device screen already uses. Each one is tied to a single activity class. The vendor screen should reuse that shared delete-menu behaviour so the swipe-delete flow stays consistent and has one place to maintain.

Right now the vendor list wires up VenderMenuCreator and VenderMenuClickListener, each built around the activity itself. DeleteMenuCreator is typed to DeviceAddActivity, and BeaconMenuClickListener is typed to AddBeaconListActivity and reaches into activity.handler. So every screen that wants a delete swipe needs its own pair of classes. I'll widen DeleteMenuCreator to take any BaseActivity. I'll also change BeaconMenuClickListener to take just a Handler, because all it does is post message what=1 with the row position under "index". Then the vendor screen and the beacon list can both use DeleteMenuCreator with new BeaconMenuClickListener(handler). Passing the Handler, and not a BaseActivity, avoids assuming every activity exposes a handler field.

The cost is that the vendor screen's handler now has to treat what=1 with "index" as a delete-confirm request. I still need to check that it does, and in the way the old vendor listener expected. The old Vender* classes probably become unused and can go. A test should confirm that swiping a vendor row posts what=1 with the correct position, and that the beacon list behaves the same as before.